The category screen misbehaves in several ways. The category list is fetched on the main thread during startup, which freezes the UI. When a category is tapped and its listing cannot be fetched, the progress dialog never goes away. While scrolling, recycled grid cells can show another category's icon or start duplicate downloads. The download throttle busy-waits and its counter can drift under concurrent updates. Connections and ad views are never released. The entrance animation also ignores the set it builds. The screen should stay responsive, show correct icons, and clean up after itself.

Right now onCreate calls mrunnable.run() directly. refreshGridView therefore does its network fetch on the main thread inside onCreate, and the comment there says so outright. I want that work on its own thread. The handler is already built before the runnable, and refreshGridView posts message 3 back through myHandler, so running it with new Thread(mrunnable).start() keeps the UI update on the main thread. The onStart comment describing the queue order is now wrong. Message 3 no longer comes first. It arrives whenever the fetch finishes, so I'll reword the comment rather than leave a false ordering claim. In the same method, startAnimation is given the lone TranslateAnimation even though an AnimationSet was built and filled. Passing the set is what was meant.

The click handler writes strURLGen and then starts a thread that reads the field twice, once for the bundle and once for the index1.xml fetch. A second tap before the first thread reads it swaps the URL underneath it. I'll take a final local copy at click time and use only that inside the runnable. I'm keeping the field itself, because other code may still read it. That needs a look before I consider removing it. When getWebContent returns null, nothing happens today, and the progress dialog shown for the tap probably stays up. Sending message 2 in that branch reuses the existing dismiss path instead of adding a new message code.

Icons are where recycling bites. getView starts a MyTask for every bind of an uncached icon, and message 4 writes the bitmap into whatever ImageView the task captured. By then that view may be showing another row. I'll tag the ImageView with the icon URL. A bind whose tag already equals the URL starts no new task. Message 4 applies the bitmap only if the tag still matches. If the bitmap is null and the tag matches, it clears the tag so the next bind retries. The cached-file branch must clear the tag too. Otherwise a late download for the view's previous row would still match and overwrite the cached image. MyObject needs the URL to make that comparison, and doInBackground fills it from params[0].

The throttle in doInBackground spins with a one-second sleep while mitotals is 2 or more, then does mitotals++ and later mitotals--. volatile does not make those increments atomic, and two tasks can both pass the check. I'll put the check and increment under one lock object, replace the sleep with wait, and do the decrement under the same lock followed by notifyAll. A plain semaphore would also work. But the field is documented and may be read elsewhere, so keeping it and guarding it is the smaller move. The wait loop keeps re-checking the condition, so spurious wakeups are harmless.

getHttpBitmap closes the stream only on the success path and never disconnects. Hoisting conn and is out of the try and releasing both in a finally covers the exception paths. The close still swallows its own IOException, as the rest of the method does. The AdViews are never destroyed, so an onDestroy that destroys both before super is the fix there.

Tests should pin down several things. A fast scroll over uncached icons never leaves a cell showing another category's icon. A failed category tap dismisses the dialog. No more than two downloads are in flight at once, and the counter returns to zero after a burst. Startup no longer does network work on the main thread.